The comments on texture resolution in KnockerstalklookedRenderer say "method_1562 handler", which reads as nonsense and hides what they mean: the client's network handler. They should say that plainly, so readers can follow the fallback rules without tracing the method call.

resolveTexture returns DEFAULT_TEXTURE on every failure path. The Javadoc lists these paths, and an inline comment explains that only UUIDs known to the client's handler give a skin. Both comments name that handler with the method identifier method_1562, as if it were a word. In the code, class_310.method_1551().method_1562() is the object whose method_2871(uuid) looks up a class_640 player entry. That makes it the client's network handler, so "network handler" is the right phrase.

I could rename the identifier or add a wrapper with a readable name. That would reach further than needed, because other code probably uses the same calls. Editing only the two comments leaves the behaviour unchanged: the null check, the lookup, and the fallback all stay the same. The change is text only, so there is nothing new for a test to pin down.